Paging through a user's dynamics list behaves badly. When loading the next page, the page size recorded for the request is updated only after the request has already gone out, so the request uses a stale value. Also, whether a response replaces or extends the list depends on the refresh state when the response arrives, not when the request was sent. A slow "load more" can therefore wipe the list, or a refresh can get appended. Each request should carry its own size and its own replace-or-append decision.

In the load-more path, the code reads the last timestamp from the adapter and calls loadDynamics. Only after that does it call paging.setPageSize(adapter.getItemCount()). Its own comment says the size set there is not the one passed to the request. The fix is to swap the order: set the page size first, then call loadDynamics with the same earliestTimestamp. I also update the comment so it says the size is now the one the request sees.

The second problem is in both callbacks: the unfiltered one in loadDynamics and the one in loadFilteredDynamics. Each passes the field isRefresh to filterPreferenceStocks or sortPreferenceStocks when the response comes back. Since isRefresh is a mutable field, a pull-to-refresh started while a load-more is in flight can change it. The older response would then replace the list, or the refresh response would be appended. I take a final local copy of isRefresh at the top of each method, before the request is built, and use that copy in the callback. Both methods need this because loadDynamics hands off to loadFilteredDynamics when the filter is checked. The copy in loadDynamics is simply unused on that path. An alternative would be passing the flag as a parameter, but capturing it locally keeps the call sites unchanged.

There are edge cases. With an empty list, the page size becomes zero and the timestamp falls back to the current time. That behaviour should probably be checked against what paging expects, but I am not changing it. A test should show two things. First, the page size in effect when loadDynamics runs equals the adapter's item count. Second, flipping isRefresh after issuing a request but before its callback fires does not change whether that response replaces or appends.